When a signed-in viewer opens a live anchor's room from the home screen, the full-screen viewer room does not work for chat. Lines the anchor sends do not show up, and the viewer cannot reliably send a line and see it in the list. Chat should pass both ways through the room, and the viewer's own line should appear too, because chat is the main way viewers take part in a live show.

Right now `prepareRoomViews` is a public method with an empty body, so nothing sets up the room stream or connection for this screen. `getRoomTempMsgs` always returns null, and that null goes straight into `roomMsgView.setRoomTemMsgs`. The message view therefore has no backing list. I also see no point where this activity reads `userCache`, yet the edit listener uses `activity.userCache.userid` and `nickname` when sending. That probably fails, or sends an empty sender, on a fresh launch.

I plan to read the cache from `UserCache.getInstance().getCache()` at the start of `setLayout`, before any of the branches that depend on `autoLeave` run. I will drop the null stub and pass the activity's real message list, `getMsgItems()`, to the message view, so incoming and locally echoed lines land in the same list. `prepareRoomViews` will become private and call `initPushStream`, which probably opens the room connection. I still need to check that it is safe for every layout mode.

The room only relays a line to the other members, so the edit listener needs to echo the sender's own `PublicMsg`. A test should log a viewer in, join an anchor to the relay and check that lines arrive in both directions.